For flow kinds other than 1 to 6, `PreferenceFlow` hands the preference snapshots to a helper whose name and purpose are unclear, built from an internal Kotlin reference type. The wanted behaviour is plain and readable: each snapshot is passed on unless the supplied comparator calls it equivalent to the one before. That way, anyone reading the flow can tell what it does.

Today the `else` branch of `collect` feeds the source into `r_2(Ref.BooleanRef(), collector, extra as (Any?, Any?) -> Boolean)`. It needs `kotlin.jvm.internal.Ref` and an import from `uc`. The boolean flag plus a two-argument comparator probably track whether a first value has been seen and whether each new snapshot matches the last one. That is consecutive de-duplication with a custom equivalence, which coroutines already provide. So I'll use `source.distinctUntilChanged(comparator)` and forward each value with `collector.emit`. Writing out my own collector with a saved previous value would just reproduce the unclear helper. Kinds 1 to 6 keep their `PreferenceFlowMapper` paths, and the unchecked cast of `extra` stays.

With the helper gone, both the `Ref` and `uc.r_2` imports go as well. The repository now applies `distinctUntilChanged()` to each kind's flow in the same spirit. A test should pin down several things for a kind outside 1 to 6. The first snapshot is always emitted. A snapshot the comparator calls equivalent to the one just before it is dropped. A value that repeats an earlier one after something different in between is emitted again. The comparator gets the previous snapshot first and the new one second.